Screens that use the shared top bar are built on an activity base that cannot host fragments, so a screen like My Posts cannot embed fragment-based UI alongside the title bar, loading view and retry view. I want this screen, like the other top-bar screens, to sit on the fragment-capable versions of the top-bar and full-screen bases. The title, back button, "manage" toggle and retry behaviour should all stay as they are now.

MyPostsActivity currently extends BaseTopActivity. In initTop it sets the title, the back icon and a right-hand "manage" text through showRightTxt, with a BaseTopActivity.OnRightListener. Its retry hook is a BaseFullActivity.OnRetryListener whose onRetry calls getMyPosts again for whatever page PAGE_NUM holds. The need is not a bug in this screen. The plain base classes do not support fragments, and the top-bar screens are moving together onto BaseTopFragmentActivity and BaseFullFragmentActivity. BaseTabActivity, the information, publish, about and apply screens, and a new in-app browser all take that base.

Changing only the extends clause is not enough here. The listeners are explicitly qualified with the old outer classes. Those interfaces are probably separate types from the ones nested in the fragment bases, so setOnRetryListener and showRightTxt on the new base would not accept them. I switch the imports and both qualified references to the fragment variants. I keep the explicit qualification rather than dropping it, so the file reads like the sibling screens that make the same change.

I also need to confirm that BaseTopFragmentActivity offers the same hooks and helpers this screen relies on: initTop, showTitle, showLeft, showRightTxt and setOnRetryListener, with matching signatures. The lifecycle order should be the same too, so the adapter and views exist before the listeners fire. A check should confirm the title and back button still appear, "manage" still toggles the adapter and the publish/delete views, and retry after a failed load requests the same page.